The sysui event classes and the contacts complication service call null checks through a helper, `unnamed.KotlinIntrinsics`, that has an unclear name. They should use the standard Kotlin runtime intrinsics, so the parameter and expression checks behave and read like ordinary Kotlin-generated code.

Right now the recycler callback's `onDispatched` calls `KotlinIntrinsics.checkNotNullParameter(event, "event")` before it casts the event to `UiModeEntryProgressEvent`. The same helper guards constructors such as `TrayInitializationEvent`, `UiModeChangeEvent` and `PutInRecentEvent`, `obtain` in `UiModeEntryProgressEvent`, and `fromFailure` in `DebugShowTileResponseEvent`. The helper's name is unclear. The real library class is `kotlin.jvm.internal.Intrinsics`, and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` methods take the same (value, name) pair. That makes the swap a matter of changing the import and the call prefix, while the arguments and messages stay the same. I am not adding a local wrapper, because that would just keep the same indirection under another name.

Every file that imports the helper has to move together, or the build breaks. Those files include the events package and `ContactsComplicationProviderService`, and probably others, so I still need to check the remaining callers. The `j$.util` imports in the same files become `java.util`. For testing, passing null to each guarded parameter should still throw before any side effect, for example before `obtain` takes an event from the pool. A non-`UiModeEntryProgressEvent` passed to `onDispatched` should still fail the cast.